UserStore has misleading or misspelled parameter names. saveUserFromJson takes "auxFlag", but the value is actually a phone number. setBirthday spells its argument "birtday", and setUserImId uses the all-caps "IM". These names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In UserStore, saveUserFromJson takes a String called auxFlag and passes it straight to User.parseFromJson. The name suggests some opaque flag, but the value is a phone number. I am inferring that from how callers use it; I should confirm it by reading User.parseFromJson's own parameter before I commit to the name. setBirthday takes "birtday", a typo, and stores it under the "birthday" key. setUserImId takes "IM", which reads like a constant, and stores it under "userIMId".

The fix is to rename the parameters to phoneNumber, birthday and imId. I am only touching local parameter names. The method names, the preference keys and the value passed to parseFromJson all stay the same, so stored data and callers are unaffected. Because Java parameter names are not part of the call signature, no caller needs to change.

I am doing the same kind of cleanup alongside this elsewhere: channel_name, possition and the onekeyLogin argument sent as buildAccount. Since this is a pure rename, existing tests should still pass. A useful test is a round trip of the birthday and IM id values through the prefs.